On the person detail page's predict tab, paging runs backwards. After a page that ends the data, pull-up load-more stays enabled and fires requests that return nothing. When more pages exist, load-more is turned off and users cannot reach them. Load-more should be enabled exactly when more data exists, after both the first load and each further page.

In PersonDetailPagePredictFragment, finishRefresh and finishLoadMore take a second boolean that they treat as "has more data". They pass it straight to setEnableLoadMore on the detailPageLayout SmartRefreshLayout. The symptom, load-more enabled at the end and disabled in the middle, fits a caller whose flag means "no more data". I still need to check the interface declaration and its callers to confirm that meaning. I'll fix the receiving side rather than flip every caller. I'll rename the parameter to noMore and enable load-more with its negation, so the name matches what arrives. Both callbacks keep their isViewUncreated guard and parent?.setRefreshing(success). finishLoadMore still calls finishLoadMore(success) before changing the enable state.

The vote tab has the same kind of inversion and needs fixing alongside. PredictListPresenter sends page one to showMoreList and later pages to showRefreshedList. The vote fragment then appends on refresh and replaces on load-more. Those should be swapped so page one replaces the list and later pages append. An empty next page should end paging with no-more-data. showRefreshedList needs the view guard too.

Tests should check that noMore=true disables load-more and noMore=false enables it, in both callbacks, on success and on failure.